T-bean item cards whose discount list is null or empty are never bound: no tag, price, icon or duration is set, so they show blank or stale content even though the discount is not displayed. Such cards should bind like any other. The price should use the same number formatting as the payment screens, and skin changes should restyle the card through the page's layout mode.

Right now the bind method in TbeanItemCard returns early when info.discount is null or empty. The comment above that check even admits the discount is not read there. So an item without discounts keeps whatever the view showed before, which is blank on first use and possibly another item's data after recycling. I'll drop that guard. Binding then always sets the view tag to data.iconInfo, fills the VIP and price views, starts the icon load and formats the duration. A null duration already falls back to 0 days. I should still check that nothing else on this path assumes a non-empty discount list.

The price currently goes through StringHelper.formatCount. The payment confirm view formats goods counts with StringHelper.formatNumber, so I'll use formatNumber here too for consistency. What formatCount did differently is probably worth a quick look. In onChangeSkinType, the com.baidu.tbadk.style.ViewStyleHelper.applyStyle call becomes mPageContext.getLayoutMode().onModeChanged(cardView), still only when useDarkTheme is false. Tests should cover three things: binding with a null or empty discount list sets the tag and the price text, the price goes through formatNumber, and a light-theme skin change sets the background and calls onModeChanged.